When publishing results, cancelling the login dialog does not stop anything. The loop keeps reopening the dialog until a login succeeds, so the user cannot back out. Cancel should end the attempt: no further dialog, and no session returned.

In the interactive branch of the login method, the code opens the login wizard on the UI thread inside a do-while loop, which repeats while `!loginWizard.canLogin()`. The `Window.CANCEL` case only logs a debug message and breaks out of the switch. Nothing tells the loop that the user gave up, so it opens the dialog again. Once the loop exits, `sessionId` is taken from the wizard.

The dialog result is decided inside the runnable, so I need a flag the runnable can write and the loop can read afterwards. A final one-element boolean array is the simplest choice that is effectively final. The loop condition will check that flag first, and `sessionId` will only be read from the wizard when the user did not cancel. That way cancel returns null, the same value `sessionId` probably starts with.

A UI test should cancel the first dialog and set things up so a second dialog would be answered. It should then assert that login returns null and that exactly one dialog was shown.